In `Tsdk.loginWithRecord`, the auto-login outcome is carried through a mutable `ret_bool` flag and then returned after the switch. This makes a small decision harder to read than it needs to be. It should be simplified so each flag case plainly yields its result. The behaviour for both flag 0 and other flags must stay the same.

Right now `loginWithRecord` declares `ret_bool` as false, then switches on `ret.flag`. For case 0 it logs, calls `letUserLogin(ret)`, sets the flag to true and breaks. For the default it logs, calls `YSDKApi.logout()`, sets the flag to false and breaks. Only after the switch does it return `ret_bool`. The variable adds nothing, since each branch already knows its answer. Returning directly from each case makes the mapping obvious: flag 0 means login proceeds, anything else means sign out and let the caller show the chooser, as the comment says. It also removes the `break` statements.

Because every path returns, the trailing return is no longer needed, and the compiler will accept the method without it. The side effects stay in the same order, with the log and the call happening before the return. A test should confirm that flag 0 calls `letUserLogin` and yields true, and that any other flag calls logout and yields false.